Reading a CSV file through the CSV table reader never releases the file afterwards. Every read leaves an open file handle behind, including reads that fail partway with an I/O error. In a long-running process these handles pile up and can block other file access. The reader should close the file once it finishes, whether it succeeds or fails, and the rows it returns should not change.

Right now the method opens a `FileReader` on `fileName`, wraps it in a `BufferedReader`, and loops over `readLine()`. The first line becomes `headerRow`. Each later row is padded with `Constants.EMPTY_STRING` or cut with `subList` to match the header width, and every row, the header included, goes into `rowList`. Nothing ever calls `close()`, so the descriptor stays open until garbage collection gets to it, if it ever does. An `IOException` thrown from `readLine()` leaks it as well. This looks like one case of a wider cleanup of unreleased resources; the JMS and inbox tests changing alongside check for leftover connections in the same way.

The smallest fix that covers both the normal and the exception path is to declare the `BufferedReader` in a try-with-resources block and put the loop inside it. Closing the buffered reader also closes the `FileReader` underneath, so I don't need a second resource or a hand-written finally. The `FileReader` is still built just before the try. That leaves a tiny gap if the `BufferedReader` constructor throws, which I accept. The fitting logic and the order rows are added stay exactly as they are, so I'm only re-indenting them. A test should read a CSV file, confirm the padded and truncated rows come out the same as before, and then check that the process holds no open handle on that file. Counting entries under /proc/self/fd before and after would probably work for that.